The watermark layouts are moving to a single prefix-based naming convention for view IDs, so that text views, custom-font text views, images and containers can be told apart by name. Right now the Kotlin mark views, including MarkView43, still use the old binding property names and will stop compiling once the layouts are renamed. The formatItem option that limits results to switched-on items is also being reworded as an inclusive flag with inverted meaning. Every mark view should build against the renamed bindings and flag and still show exactly what it shows today.

MarkView43 fills its layout in two places. refreshDate writes an HH:mm string into timeText. The binding pass asks the watermark model for formatted items with switchOnly = true and then filters again on isSwitch. It looks up the 标题 item. When there is no title it hides the query bar and gives bottomContainer the plain bg_3294b2_rd4 background. When there is a title it writes the title into titleText, picks a header drawable for topBgImage through getBgByTitle, and hides topItem if the title is 8 or more characters long. It then fills amText, timeText and timeAllText. The last one is the dotted date and the week separated by a space, followed by the type-7 factor text with no separator. Finally it shows or hides thirdContainer with inputText, bzText with its "备注: " prefix, and locationContainer with addressText.

All of these names come from the generated view binding, so they follow the layout IDs. Once the XML IDs are renamed to the new prefixed style, the properties these classes use no longer exist. The formatItem parameter is being renamed and its meaning inverted, so the call here has to change as well. This is a build break, not a behaviour bug. Nothing should behave differently for the user afterwards.

I'll update the references directly to the new binding names: ftTime, ftTitle, ivTopBg, ftAm, ftTimeAll, container3, ftInput, ftBz, containerLocation, ftAddress, and topLlContainer for the bar that hides when there is no title. One option is to keep the old IDs through aliases, or to look views up by hand with findViewById. Both defeat the point of the rename and lose the type safety the bindings give. So I'll do a plain rename and leave every condition, format string and threshold as it is. topItem and bottomContainer keep their names. The same kind of rename runs through MarkView22, MarkView104, MarkView19 and MarkView17, where the text views become ftTime, ftAddress, ftHour, ftMinute, tvLola, tvAddress, tvRemark and so on. Their logic stays untouched.

The flag flip is the risky part. switchOnly = true has to become all = false and not all = true. If I get the polarity wrong, switched-off items come back. The later isSwitch filters would still hide them in this class, but the comment promising that only switched-on items remain would then be false. I also need to confirm that calls with no arguments, such as formatItem() in MarkView22, MarkView19 and MarkView17, keep the same default meaning under the new signature. I still have to check that in the model.

The other thing to check is that each new ID points at the same view as the old one. In particular, topLlContainer must really be the title bar that query referred to, not some parent or sibling. If it is a wider container, a missing title would hide more than it used to. The same check applies to container3 against thirdContainer and containerLocation against locationContainer, because those decide which whole sections disappear. Any remaining callers of the old property names or the old flag in files I haven't edited yet still need a search.

A test should first confirm that the project builds. After that it should pin down the behaviour for one model. A missing title hides the top bar and sets the plain bottom background. A title of 8 or more characters hides topItem and a shorter one shows it. The AM/PM label and the HH:mm time match the mark time. Remark text carries the "备注: " prefix, and the content and location sections toggle with their items. A model-level test should also assert that formatItem with all = false returns only switched-on items.